Cloning an order leaves database resources open whenever the clone fails. For example, when the product group is not allowed, the data sources opened at the start of the task are never closed, and the promotion lookup made for each item is never released. There is also a second problem when the clone does not keep the current price table. The item's debit/credit balance is copied from the original order, even though prices are recalculated. Resources should be released on every outcome, and the balance should match the cloned item's actual prices.

In onPostExecute of ClonarPedido, the seven data sources opened in onPreExecute (parameters, misc parameters, orders, products, payment-term tables, quantity tables, price tables) are closed only in the final else branch, the success path. When the result is GRUPO_NAO_PERMITIDO or one of the other negative error codes, the task shows an AlertDialog, calls listener.onPedidoClonado(null), and returns with everything still open. The simplest fix is to move the close calls up, right after dialog.dismiss(), so they run once for every result. None of the error branches use the data sources; they only build dialogs from string resources and call the listener. Inside the item loop, promocao is used to work out percDesc2Minimo and is then never closed. It is probably a cursor or data source, and I'll close it as soon as that minimum discount is known, before the price arithmetic.

The balance problem sits in the branch that adds to saldoDebCredItem. When the first condition does not apply, it always adds valorDebCred, which is probably the value carried over from the source item. That is right only when manter_tabela_atual is true. Otherwise the item is repriced, and the old value no longer relates to preco_liquido or preco_minimo_venda. So I'll keep valorDebCred only for the keep-table case. In the other case I'll compute the per-unit difference preco_liquido − preco_minimo_venda, round it to getCasasDecimaisPrecoLiquido, multiply by quantTotal, and round again. This differs from the rounding in the neighbouring branch, which rounds preco_liquido and preco_minimo_venda times quantParaCalculoSaldo separately before subtracting.

Tests should check that every data source is closed after a GRUPO_NAO_PERMITIDO result as well as after a successful clone. They should also check that cloning without keeping the table gives a balance equal to the rounded price difference times quantity, while keeping the table still carries the original value.